The district list adapter uses a base class and override methods with unclear names (e_2, b0_2, b, i, g, c) instead of the standard RecyclerView adapter API, and it inflates rows through an unrelated helper. I want it to use the normal RecyclerView.Adapter and ViewHolder contract, like the other list adapters. There is also a display bug. When the FROMMAIN preference is off, a row's check image keeps whatever visibility it had before, so a recycled row can still show a stale check. Without FROMMAIN, no district should show the check.

StateAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. Item count, view creation and binding sit in b(), i() and g(). The bind reads the item index from tempHolder.c(). Rows are inflated through com.google.android.material.datepicker.v_2.a, a datepicker helper that has nothing to do with this list. I am moving the recent-post, verified-user and service-product adapters to the standard names, so this one should match. The overrides become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. Inflation goes through LayoutInflater.from(parent.getContext()).inflate with the same R.layout.activity_welcome, parent and false arguments. The holder lookup becomes getBindingAdapterPosition. Because onCreateViewHolder now takes a ViewGroup, I need imports for ViewGroup and LayoutInflater.

In onBindViewHolder I keep the existing choice of reading the position from the holder rather than the position argument, as the verified-user adapter does. I am not switching to the argument here. getBindingAdapterPosition can return NO_POSITION during some updates, so I should probably check that later rather than change it silently now.

The visibility bug comes from where rightImage is set. It only gets a value inside the FROMMAIN branch: VISIBLE when the district id equals prefs.getDistrictId, and GONE when it does not. When FROMMAIN is false, the image is never touched. A holder recycled from a checked row then keeps showing the check. I could leave visibility to the layout's default, but that does nothing for recycled holders. Every bind has to set the state explicitly, so I add an else on the FROMMAIN check that sets GONE. The background colour logic stays as it is: isData "0" gets the dimmed colour, every other value gets white, and the matching district overrides it when FROMMAIN is on. The language-dependent text handling also stays unchanged. I will update the comment to say that no row shows the check without FROMMAIN.

Tests should pin down three things. First, with FROMMAIN false, binding a holder whose rightImage was previously VISIBLE leaves it GONE. Second, with FROMMAIN true, only the district whose id matches the saved id (compared case-insensitively) shows the check and the dimmed background. Third, getItemCount equals items.size(). The callers and layouts that depend on this adapter still need a look after the base-class switch.